On the hostel profile dashboard, a saved living room area never shows up. The field always reads "1", even when the profile has a real value, so users see wrong data and may save it back over the correct figure. The gas company spinner's pre-selection loop also stops based on the size of the wrong list. The stored living area should display, and "1" should appear only when none is stored. The gas company match loop should end cleanly.

When I populate the rent fields, the check on getLivingArea() (not null and not the string "null") has an empty body. Right after it, rent_living_room_area_et.setText("1") runs no matter what, so the stored value is never shown. The fix is to set the field from getLivingArea() inside that branch and fall back to "1" in an else branch. That matches how rent_area_et is filled from getAreaInSqMetre() just below. I keep "1" as the default rather than an empty string, because that is what the screen shows today for missing data. The edge case to cover is the literal "null" string, which must still go to the default.

Separately, in both places where the gas company spinner is pre-selected, the loop walks the gas company list. But after a match it exits by setting i to hostelBuildingTypeList.size(). If the building list is shorter than the gas list, the loop carries on from index hostelBuildingTypeList.size() + 1 instead of stopping. I'll use hostelGasCompanyTypeList.size() in both spots. A test should check three things: a stored living area displays, a null or "null" value shows "1", and the matching gas company stays selected.